The card details form accepts an expiry date as valid whenever it has at least five characters, even with no "/" separator, e.g. "08270". Such entries pass validation and go forward as card details. Only "MM/YY"-style entries with a slash should be accepted.

The nested checks in this validation method go in order: card holder name, then expiry, then CVV. For expiry, the code first checks that `expiryDateEditText` is not empty, then that its text length is not below 5. The comment says five characters matches "MM/YY", but length is the only thing checked. Any five or more characters pass, so "08270" or "0827x" pass too.

The smallest fix that fits the existing style is to add one condition to the length check: the text must also contain "/". A full regex or date parse would be stricter, but it would go well beyond this one gap. I also leave things like separator position and month range alone for now. The CVV and name checks stay as they are. A test should show that "08/27" still passes, that "08270" now fails, and that anything under five characters still fails.